The article and news-card code declares its no-argument callbacks with the project's own `Action0` interface. Kotlin-side callers pass `kotlin.jvm.functions.Function0` lambdas, so every hand-off needs a conversion. These callbacks should take Kotlin's standard no-argument function type directly, with no change in behaviour.

Right now `ContentComposable` holds `onClick` and `trailing` as `app.functions.Action0`, and it receives them as `Action0` through its constructor. The one-argument callbacks `onLeft` and `onRight` stay as `Callback1`. The same pattern appears in `ComposeContentWrapper` (`onClick`, `onLongClick`). It also appears in the action classes `LaunchWorkerAction`, `LaunchCoroutineAction` and `RefreshAction`, which both implement `Action0` and take an `Action0` `onEnd` or `onDismiss`. The goal is to switch the no-argument type to `kotlin.jvm.functions.Function0` across all of these together. That way a `LaunchWorkerAction` can be passed straight in as an `onClick`, and Kotlin lambdas fit without adapters.

I'm limiting this to the zero-arity type and leaving `Callback1` and `Callback2` for later, so the change stays reviewable. Every place that builds these classes or calls these callbacks through `Action0` has to move with them. `NewsShortCards.applyLike` now receives a `Function0` for `onDismiss`, so its signature probably needs a look too. Because the action classes already return `Unit.INSTANCE`, the invoke shape probably lines up with Function0, but that needs checking. A test should confirm that `onClick` and `onDismiss` still fire exactly as they did before.